The generated binding classes call the data-binding library through names that say nothing, such as `h_2.d()` for the default component and `ViewDataBinding.B(...)` for inflation. That makes the inflate helpers and their comments hard to read and check. They should call the library's descriptive API names instead, and the comments should match.

In `JalroDexDetailBinding`, the three-argument `inflate` passes `androidx.databinding.h_2.d()` as the default component to the deprecated four-argument overload. That overload calls `ViewDataBinding.B` with `R.layout.fragment_followed_authors_detail` and casts the result. The names `h_2.d` and `B` are unclear. The comment naming `h_2.d()` carries the same problem. The fix is to point each call at the intended library methods: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The arguments, the layout resource and the cast stay exactly as they are, so behaviour should not change. I also update the comment so it names the new call.

The same pattern is repeated in every binding class: UserGroups, AccessibilitySettings, ChallengesMainTablet, SkillsItemTablet, Bookshelf, BannerChallengeActive, DeviceListEmptyItem and probably others. All of them need the same edit, or the build ends up mixing the two naming schemes. I still need to check that the library version in use exposes `getDefaultComponent` and `inflateInternal` with these signatures. A compile check plus an inflation test for each layout would confirm that the cast still holds.